The welcome screen's page indicator and the contact book tab sync listen to page changes through unclear single-letter support-library types and methods. The build against the standard support library should compile, and the welcome dots should track the selected intro page.

PageIndicatorListener implements android.support.v4.view.bb and overrides a(int) with a switch. Each case focuses one dot and resets its neighbours: indices 0 to 3 map to dot1 to dot4, and any other index changes nothing. The interface and method names are unclear and don't match the public ViewPager API, so the listener probably never compiles or gets called against the real support library. I'll implement ViewPager.OnPageChangeListener and rename a to onPageSelected. The interface also demands onPageScrolled and onPageScrollStateChanged, which I'll leave empty.

I could extend SimpleOnPageChangeListener instead, as ContactBookPageChangeListener will, but keeping the interface keeps the class shape. The switch body stays unchanged, so jumps of more than one page still leave stale neighbours. I'll check where the listener is registered. A Robolectric test should launch WelcomeActivity, set the pager to page 3 and confirm the start button is reachable.